In the dialog for creating a custom workout, the names do not say what the values are. The number picker is held in a local called `mNumberPicker`, with the field-style `m` prefix even though it is a local, and the value it yields is called `reps`. In fact it is the number of days in the new plan, and it also becomes the workout's stored total. The misleading names make the loop that builds one "Custom" plan per day, and the first-day guard, harder to follow. Rename them so the code says "days", with no change in behaviour.

In the create-workout dialog, a NumberPicker is inflated from `dialog_create_my_workout`. Its range is 1 to 60, it starts at 28, descendant focus is blocked and the selector wheel wraps. When the user presses OK, the picked value builds a fresh `mPlanBuilder.plans` list with one "Custom" `WorkoutPlan` per unit. If the value is above zero, default exercises are added to day 0. Later the same picker value is written to `workout.total`. The value is read into a variable named `reps`, and the picker is a local named `mNumberPicker`. Both names mislead: the number counts days, not repetitions, and the `m` prefix suggests a member field where there is none. The layout id `npk_reps_number` carries the same misleading word.

I'm renaming the local to `dayPicker` and the value to `dayCount`, and I'm updating the range comment to say `dayCount`. I considered also renaming the resource id `npk_reps_number`. That touches the layout XML and any other code referring to the id, which is more scope than a readability pass needs, so I'm leaving the id alone for now and may deal with it separately. I'm also keeping the lambda's structure exactly as it is. It calls `dayPicker.getValue()` twice, once for the loop and once for `workout.total`, and I'm not merging those into one read, because the goal is no behaviour change at all.

The edge cases are the same as before. The minimum of 1 means `dayCount > 0` always holds, so day 0 exists before `addExercise(0, ...)` runs. The guard stays in place as a defensive check. Because `setSaveFromParentEnabled(false)` and `setSaveEnabled(true)` are untouched, the picker keeps its own saved state as before. `dayPicker` is a local captured by the lambda, so it must stay effectively final. It is assigned once, so that holds.

The same clarity pass applies elsewhere. In the speed dialog, a parameter named `speed` is really the dialog, and `temp`, `pp` and `arg` get clearer names. Because nothing observable changes, a test only needs to confirm that a dialog with the default 28 produces 28 "Custom" plans, puts the default exercises on day 0, and stores a total of 28. It should also confirm the same for the bounds 1 and 60.